Several test classes borrow small helpers from unrelated test classes. HomeTest and ControlTest tap bottom-bar tabs through MainScreenTest.tab. The defense, link and gateway tests call Settings.sdk, which only forwards to UiHost. Shared test helpers should live in one common place, so that a test class no longer depends on another test class for basic navigation or SDK calls.

Right now MainScreenTest holds a static tab(main, position). It finds R.id.bottomBar, clicks the child at the given index, and idles the main looper. HomeTest, ControlTest and MainScreenTest itself all use it. Settings.sdk is a one-line pass-through to UiHost.sdk, and it is the only reason Settings imports StringCallback and Consumer. These cross-test dependencies are awkward: HomeTest breaks if MainScreenTest is reorganised, and callers of the wrapper gain nothing from the indirection. UiHost already carries login, click, await and sdk, so it is the natural home. I'll move tab there with the same body: the bottomBar child click followed by the looper idle. I'll drop Settings.sdk and its unused imports. MainScreenTest then no longer needs the ViewGroup import, but it still uses shadowOf and Looper elsewhere, so those imports stay. UiHost will probably need its own imports for ViewGroup, shadowOf and Looper; I still need to check that.

Every call site moves to UiHost.tab or UiHost.sdk: HomeTest, ControlTest, MainScreenTest, AlarmTest, DefenseTest, LinkSwitchTest, GatewayTest, and any others that turn up in a search. Behaviour doesn't change, so the existing tests are the check. They should compile and pass as before, including HomeTest's hot-device strip and the tab toggles in its loop.